The dialog classes in the order module do not compile, and the same fault appears elsewhere. Resource references use class names such as `R.Id`, `R.LayoutRes`, `R.StyleRes`, `R.ColorRes`, `R.StringRes` and `R.Styleable`. The Android-generated `R` class does not have these nested classes; it has lowercase ones like `R.id` and `R.layout`. This affects the after-sale reason dialog and its sibling dialogs and custom views. Every reference needs to point at a resource that really exists, so the module builds again and the dialogs inflate and find their views.

In AfterSaleReasonDialog, setupViews looks up `iv_close`, `btn_confirm` and `recyclerview` through `R.Id`. onCreateDialog inflates `after_sale_reason_dialog` through `R.LayoutRes`. onCreate calls setStyle twice with `R.StyleRes.BottomSheetDialog`, once before super.onCreate and once after. None of these names are the nested classes that aapt generates. Android's `R` class uses lowercase inner classes: `id`, `layout`, `style`, `color`, `string`, `styleable`. So every one of these references fails to compile.

I don't want to add alias classes that forward the capitalised names, because that would hide the problem behind a non-standard layer. The fix is to rename each reference to its lowercase form and change nothing else. The resource names stay the same. The calls stay in the same order, including the duplicate setStyle before and after super.onCreate. Selection handling, the confirm-enabled logic and the adapter wiring stay as they are.

The same pattern needs fixing in the other files:
- CancelOrderReasonDialog
- SubmitOrderCouponDialog, including `R.ColorRes.transparent` and the fully qualified `app.order.config.R.StringRes` string
- RefundProcessLayout, which uses `R.Styleable` for obtainStyledAttributes and its indexed attributes, plus many `R.Id` lookups

I also need to search the whole project for any remaining capitalised `R.` inner-class references, so the build doesn't fail on a file I missed. Each layout probably still defines the ids I'm pointing at, but that needs a look.

The first check is that the module compiles. Beyond that, a fragment test on AfterSaleReasonDialog should confirm that the sheet inflates, that close and confirm are found and work, and that confirm is enabled only when an argument reason is checked.